The navigation-source keys in AnalyticsKeys go by placeholder names that say nothing about the source: FIRST, SECOND, SIXTH, TYPE_9, TYPE_12 and so on. Some call sites also use one-off keys such as SERVER_SETUP, SPORTS_LINK and SYNC_EULA. This makes it hard to tell which navigation source a request, tab or log entry came from. It also makes it easy to put a switch case under the wrong source.

I want one set of keys, numbered from 1 with 0 meaning none, where each key is named after where the navigation came from. Every switch mapping and call site should refer to those names, and each source should keep reaching the case it reaches today.

Today the switch-map initializer in EnumSwitchMaps fills analyticsKeysOrdinals, sized from AnalyticsKeys.values(). Each slot is indexed by key minus one and gets case numbers 1 to 10 for FIRST, SECOND, THIRD, SIXTH, EIGHTH, NINTH, TENTH, SEVENTH, TWELFTH and FOURTEENTH. Each assignment sits in its own try block that swallows NoSuchFieldError. Any key not listed keeps slot value 0 and falls to the default branch. The ordinal-style names do not tell me which source each case is meant for. AnalyticsKeysSwitchMap uses yet another scheme, TYPE_1 to TYPE_14, for the same keys.

I am moving to a single AnalyticsKeys class whose int constants are named by source: EXTERNAL, BOOKMARK, SEARCH, SUGGESTION, LINK, SAVED_PAGE, UI, FEED, TYPED, NOTIFICATION, the synced and request-desktop keys, and the three TYPE_ ones. The meaning of an old name has to come from its usage. StringResultListener passes address-bar text with FIRST, so FIRST is TYPED. The other mappings (SECOND to LINK, SEVENTH to UI, FOURTEENTH to NOTIFICATION and so on) probably follow from what each case body does, and I want to check each against its switch before settling it. The one-off keys SERVER_SETUP, SPORTS_LINK and SYNC_EULA are all links from the browser's own screens, so they collapse into UI.

I keep plain ints rather than turning this into a Java enum. Navigation requests, tabs and the turbo log carry the value as an int with 0 meaning none, and the existing switch maps already work on that shape. The case numbers 1 to 10 stay exactly as they are, because the switch bodies depend on them; only the key in each slot changes. The comment about case 4 and case 8 has to name SUGGESTION and UI now, since renumbering still changes which case a value hits. The FIRST/SECOND/THIRD names that other code uses for modes and two-way choices go into separate small classes, so they no longer borrow AnalyticsKeys.

A test should build the map and assert that each named key lands on its intended case. For example, TYPED (value 9) should sit at index 8 with case 1, and UI (value 7) should get case 8. Keys that are not listed, such as TYPE_RESTORE, should stay 0. The test should also check that getKeyName returns null for 0.